The camera preview's filter button does nothing: the filter strip is never set up, so there is no way to pick a colour filter or reach the filter shop from the camera. Tapping the button should open a horizontal strip of the built-in filters, and tapping it again should close it. Choosing a filter should put it into the renderer. Choosing "none" should take it out again and close the panel. When the shop reports that a downloaded group was applied, the strip should reload so that group appears, and then open.

In the preview activity, `closeFilterPanel` clears `filterMode` and hides `filterRecycler`, but only behind a null check. Nothing I can point to ever assigns `filterRecycler`, the filter button, the panel or the adapter. So the filter UI is dead: there is no layout manager, no adapter and no click handler. The shop can be started for a result, but nothing handles that result here. I'll look up the views (`iv_filter`, `iv_beauty_level`, `fl_filter_panel`, `fl_bottom_container`, `rv_filter`) next to the existing `setVideoMode` call. Then I'll give the recycler a horizontal `LinearLayoutManager` and make the button toggle on `filterMode`.

The adapter should not get all of `FilterType.values()`. The types from `OUTSIDE_R1` onward are template filters, and the shop's downloaded groups add those later, from position 95 on according to the note I'll leave. So I'll pass a sublist up to `OUTSIDE_R1.ordinal()`, exclusive, wrapped in a mutable `ArrayList` so reloading can grow it. The adapter's listener will be an `ActivityCallbackHolder` over this activity. That is probably the holder that sends item taps back to the activity's filter selection and the shop launch, but I still need to confirm that. I'll add `openFilterPanel`, which sets `filterMode` and shows both the strip and `filterPanel`. `closeFilterPanel` will now also set the panel to INVISIBLE.

For the shop, `onActivityResult` calls super and acts only on request 3 with result 1. In that case it reloads the adapter's filters, notifies the adapter and opens the panel. Other request and result pairs only go to super.

One more change is needed. `FilterFactory.create` currently returns null for everything except NONE, and the chain skips nulls. So picking SKETCH would add "group_filter" to the active groups without adding a pass, and the groups and chain would drift out of line. It has to return a pass-through pass for every type.

The test should check several things. Tapping SKETCH should set the renderer's `filterType`, add "group_filter", set `filterActive` and show the beauty-level button. The number of active groups should also match the number of chain filters. Tapping NONE should undo all of that and leave the panel INVISIBLE. Tapping item 0 should start `FilterShopActivity` for result with request code 3. An answer of result 1 should then bring the applied group into the strip.